When the server connection drops, the client should reliably display the disconnect notice (codes 1003, 1005, 1004) on top of whatever screen is open. The call that prepares the message layer reads like a scene switch, so it is easy to confuse with removing a layer. It should plainly say that it brings the message layer up.

In the disconnect handler, every branch that shows a notice first calls `SceneManager.getInstance().setScene((byte) 7)` and then `TradeScreen.getInstance().showMessage((byte) 7, ...)`. This covers the `GameConfig.offsetX == 1` case, the case where `StartScreen` is missing or still loading, and the `currentMode` 4 or 9 case. The intent is to make layer 7 visible so the notice can draw there. Elsewhere, though, `setScene(n)` with an int is used to dismiss a layer, and `setSceneMode((byte)7)` is what shows it. So the name hides which behaviour these byte calls get, and a small argument-type slip would tear the dialog down instead of showing it.

I'm switching these three calls to `showLayer((byte) 7)`. In the other files, the dismiss-style calls become `removeLayer`. `ReaderThread` has the same pattern for the 1001 and 1002 notices and needs the same treatment. The message texts and branch conditions stay untouched. A test should cut the connection in each branch and check two things: layer 7 ends up visible with the expected code, and no other open layer is removed as a side effect.